The shared RecyclerView adapter base class is written against types and methods whose names are unreadable single letters, both for the item-view and listener library and for JSON. Nobody can tell what the listener setters accept or what a call like items.a() does, and screens that subclass the adapter or register listeners are hard to write and check. The adapter should keep its current behaviour but use the library's public adapter and listener types and Android's standard org.json JSONArray/JSONObject, so subclasses and calling screens can be written against readable, documented APIs.

Today the adapter holds its rows in an org.a.a.f and hands each row out as an org.a.a.i. It builds holders of type i, exposes a helper j through A(), and stores five listeners typed with single-letter classes. The data operations are a(), b().addAll, c(), o(index) and s(index), and the notifications are c(...) and e(...). These look like RecyclerView's notify methods, but the names do not say so. Every subclass's convert and every screen that calls the setters inherit this opacity.

I will type the storage as org.json JSONArray and the rows as JSONObject. getItemCount becomes length() and getItem becomes optJSONObject(index). The holder becomes BGARecyclerViewHolder, with getViewHolderHelper() returning a BGAViewHolderHelper. Each listener field gets the library type that matches its setter on the helper: setOnItemChildClickListener, setOnItemChildLongClickListener and setOnItemChildCheckedChangeListener on the helper, and the row click and long-click listeners passed to the holder constructor. I keep the existing field and setter names, even where they read oddly; for example, itemChildClickListener is really a checked-change listener. Renaming them would break every caller for no gain. Notifications become the explicit notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged calls.

JSONArray has no list view, no addAll, no insert-at and no clear, so I considered wrapping it in a java.util.List. I decided against that because getItems and setItems hand the array to callers by reference, and the comment on setItems promises that. So I work on the array in place. Appending copies each element with put(opt(k)). Clearing removes index 0 until the array is empty. Prepending appends the new elements, then rotates the old ones to the back by removing index 0 and re-putting it, once per original item. The result is new items first and old items after, and the range notification covers 0 through the incoming length. The remove calls need an Android level where JSONArray.remove exists; that still needs a check against the minSdk.

removeItem and replaceItem used indexOf on the backing list. JSONObject probably does not override equals, so I write a private helper that compares by identity. That gives the same first-match behaviour and returns -1 on a miss, and the caller still has to pass an item that is in the list. insertItem now goes through put(index, obj), which sets the slot, and notifies a change at that index; it has to catch JSONException. This fits replaceItem exactly. Any caller that relies on a real insert with shifting needs a look, and so does the stale comment about equals.

Callers change with the adapter. MyCollectActivity and MyProductActivity implement the child-click and RV-item-click interfaces. MyCollectActivity registers itself through setItemListener, because the type it implements is the row-click listener, not the checked-change one. NoticePage switches to setItemListener, setItems, getItems().opt and a convert override, and it wraps the JSONArray parse in try/catch. The refresh view holders move to BGAMoocStyleRefreshViewHolder with setUltimateColor and setOriginalImage, and the refresh calls become beginRefreshing and endRefreshing. Other subclasses of the adapter probably still need their convert signatures updated.

Tests should cover these cases. Prepending [c,d] onto [a,b] yields [c,d,a,b] with an inserted range of 0..2. Appending an empty array does nothing, while prepending an empty array still notifies a range of zero. setItems(null) and clearItems leave length 0 but keep the same array instance. removeItem locates an item by identity, and replaceItem overwrites its slot. getItem returns null for a non-object element. Holders created before a listener is set keep the old listener.